The FSM state-configuration lambdas, including the community channel feed state builder, implement an unclear interface, ul.c_2, with a method J. That keeps them from being used wherever Kotlin expects a one-argument function. They should work as ordinary Kotlin one-argument function lambdas so they can be passed and invoked like any other.

Right now CommunityChannelFeedStateBuilder extends kotlin.jvm.internal.Lambda but implements ul.c_2, and its body sits in J(Object). That body casts the argument to StateBuilder, checks it is non-null under the name "$this$state", and registers the feed state's three events. Code that wants a Kotlin Function1, such as the state(...) or graph-builder entry points, probably can't take this object directly, or only through whatever bridges ul.c_2. Since the class already extends Lambda, the natural fix is to implement kotlin.jvm.functions.Function1 and rename J to invoke. A wrapper adapter would add indirection for no gain. The body stays the same.

The same swap is needed in every sibling config (UploadKYCDetailStateConfig, TenantSignatureStateConfig, the earnings and branch-link configs, HideZeroErrorStateConfig and others) and in the ui.compose KeyedLambda, which is not an FSM config. Any caller that still calls J or casts to ul.c_2 needs a look. A test should build the feed state through a Function1 reference and confirm that all three events are registered.